Saving, changing or deleting bibliography records breaks when a value contains quotes or other special characters, and empty fields end up stored as the text "null" rather than a real NULL. Records should be written exactly as typed, with empty fields stored as NULL. Also, a failed field-name lookup should not leave later queries limited to one row.

Today the panels build every INSERT, UPDATE and DELETE by pasting values between double quotes. They run most values through quoteString and then hand the whole string to BibIdb's single-string execute. A missing value is concatenated as null, so the column receives the literal text "null". Any quote that quoteString does not handle breaks the statement. I will add an execute overload in BibIdb that takes the SQL with ? marks and a String array. It binds each entry in order with setString on a PreparedStatement, so a Java null becomes SQL NULL. The same statement guards apply as before. Patching quoteString would not fix the null case. Every caller then has to drop its quoting and fill the values array in mark order, with each UPDATE and DELETE ending with bibkey. The editors' LIKE match on bibkey becomes a plain equality, which also stops % or _ inside a key from matching other records.

In getFieldNames, the one-row limit is probably set before the query and reset only on success. If the query fails, the limit stays. I will restore 10000 rows on the failure path too. A test should pin down that quotes in a title are stored unchanged, that blank fields read back as NULL, and that a failed lookup is followed by queries that still return many rows.